Every screen that calls the server decides success by comparing the response's r field against a hard-coded "1". The recharge screen does this in two callbacks, and the same literal appears in login, bank unbinding, feedback, password and username changes, contacts and the financial screens. The success code should be defined once and used everywhere, so that it stays consistent and is easy to find.

In RemitRechargeActivity, two onComplete callbacks check whether r is "1". The first shows the "提交成功，等待审核" tip and the second calls commit(). In both, "4" leads to showRepeatCommitDialog(). The same bare "1" check appears in many other activities. Each one is a separate copy of one server convention, so a typo or a later change to the code would mean hunting down every copy. I'll point all of them at a shared success constant in the utils.constant package, importing Constant where a file doesn't already have it. Its value must stay exactly "1", so behaviour is unchanged. Keeping the constant as the receiver of equals keeps the null handling as it is: a null r is still treated as failure.

I'm leaving the "4" repeat-submit code as a literal for now. It's specific to this flow, and widening the scope isn't necessary. A test should check that r equal to "1" still triggers commit() and the success tip, that "4" still opens the repeat dialog, and that null or any other value falls through to the failure branch. The other files that change alongside this one still need a look to confirm no "1" checks are missed.